The order screen's extra-fields tab renders every configured extra field as a plain text box, including fields whose type is photo. A field such as a delivery receipt photo therefore cannot be captured with the order. The tab should offer a real photo field for photo-typed fields. The user takes a picture with the camera, confirms it in the preview, and the picture is then kept with the order. Its file path is saved under the field's name in the order's extra-fields JSON. Tapping the thumbnail opens the picture. Removing it, after a confirmation, deletes the file.

Today the tab loops over `CamposAuxiliares.listarParaClasse` and adds a `TextView` label and an `EditText` for every field, whatever its `getTipoCampo`. The editors are held as `List<EditText>`, and the owner screen reads their text into JSON keyed by field name. A field configured as `CamposAuxiliares.TIPO_FOTO` falls into the same text path, so the user just gets a text box. The tab also extends plain `Activity`. That prevents it from registering the result launchers that the camera and the permission request need.

My plan is to reuse the existing photo widget rather than build a new capture flow. For photo fields, the tab creates a `MyCampoFoto`, and the editor list becomes a list of objects, either an `EditText` or a photo field. When the owner reads values, a photo field contributes its file's path.

The tab becomes a `ComponentActivity` so it can hold `MyStartActivityResult` and `MyRequestPermissionResult`. It also remembers which photo field is mid-capture, so the result lands on the right one. Kept photos need a stable home, so I give them their own folder under the images directory. The tab names the files there.

The preview step goes through `SalvaFotoCampoAuxiliarTask`. That task re-saves the temporary camera image and opens the viewer, which reports back to a fragment under request code 50. The tab has no fragment. Rather than fork the task, I let it fall back to the context's activity when no fragment is set, keeping request code 50, and the tab handles that code to keep the picture.

Some edge cases need attention. A cancelled capture must leave the field untouched; `FotosTest` keeps `campoFotoPedePermissaoEIgnoraCapturaCancelada` for the widget side of that. Removal must ask first and then delete the file. The required-field check probably should treat a photo field without a file as empty, and that needs a look in the static check methods.

For testing, the old widget-level take/view/remove test in `FotosTest` is now covered end to end, so I drop it and add a test to `NovoPedidoTest`. Its setup is:
- Clear the `FileProvider` cache with `limparCacheDoFileProvider`, which becomes public because the provider keeps the first app's roots in a static map.
- Grant the camera permission.
- Store a `fotoCanhoto` photo field for `actPedido`.
- Open a new order for client 10, add an item and open the extra-fields tab.

The test then checks the flow:
- Clicking `ibTirarFoto` launches the camera with an output URI whose path ends in "/temp.jpeg", the temp file under `DirectoryUtils.DiretorioRaizDemander()`.
- After a JPEG is written there and `RESULT_OK` returns, the next started activity has request code 50.
- Opening `actVisualizarFoto` from that intent and clicking `btnSalvar` produces a result code, which is fed back to the tab.
- Clicking `ivFotoTirada` starts the viewer with a non-empty "arquivo" file.
- After saving the order, `jsonCamposAuxiliares` in `Pedido` for client '10' has `fotoCanhoto` equal to that file's absolute path.
- Clicking `ibRemoverImagem` and confirming with the positive button deletes the file.

Pinning the saved JSON value and the file deletion is what proves the whole chain works from inside the order screen.